The Robolectric screen tests leak into each other. A request started in one test can still be running when the test ends, and its answer then lands in whichever test runs next. This makes those results unreliable. Each test should leave nothing in flight behind it.

Right now OldGhOrderTest, like its sibling tests, has no teardown. Screen flows start backend requests, and if one has not answered when the test method returns, its answer arrives in the next test's world. That can show a toast or start an activity that test never asked for. Every test class touches screens that do this, so the fix belongs in each one and not only in OldGhOrderTest. That means OldQueueTest, OldRegisterTest, LoginActivityTest, SettingsActivityTest and the rest.

I'm adding an @After method that calls Screen.settle(), which waits for the pending work to finish. It declares InterruptedException because the waiting can be interrupted. Doing it in teardown rather than in @Before means the test that started the work also cleans it up, instead of the next test defending against leftovers. OldGhOrderTest already imports Screen, so it only needs the org.junit.After import. Some other classes need both imports. As a check, running the classes together in different orders should give the same results each time, with no stray toasts or started activities carrying over.